The checks for acc's mended jobs (issue 21) do not yet go through the host the way a user or a panel does. The Wiegand check writes rows in SQL and calls Spring beans directly. The card check only calls the REST endpoint. The real-time event and alarm REST resources are only tried in a Spring context test, with events handed in by hand. I want these jobs proven end to end through the running host: a card lost and reverted in the personnel screens, a Wiegand format edited through its action, and events and alarms that a panel actually uploads.

Today the host test class covers only what reaches a panel, and parts of it cheat. The Wiegand test inserts a row into pers_wiegand_fmt with SQL. It then looks the row up through ApplicationContextUtil and IPersWiegandFmtBiz, and calls AccWiegandFmtInnerInvoke.edit itself, so it never proves that the personnel screen's edit reaches acc. The card revert test posts only to api/acc_card/revertCard. The real-time event and alarm resources live in the context test, which builds AccCommonDataResource by hand, injects beans, and pushes an AccTransaction through addRTEventToClient. That tests the resource's wiring, not how an event from a panel travels to a client.

For the Wiegand case I will drive persWiegandFmtAction!edit twice. The first call creates "slip37" as the default format and reads its id from "data". The second sends the same fields with isDefaultFmt=false and that id. This is the un-defaulting a user does in the UI, and the panel should still get "SET OPTIONS DefWGFmt_37=". I also need to fix how the panel JSON gets "~CardFormatFunOn". String.replace swaps every "}", so any nested object in the pulled panel info probably picks up the key as well. Putting it in front of the "LockCount" key adds it exactly once. The ApplicationContextUtil, biz, entity and inner-invoke imports then go away.

For the card, I will lose it and then revert it through persCardAction!loseCard and revertCard with cardNo, and check that "DATA UPDATE user" with the card and pin is queued for SLCARD01. The REST revertCard call stays, but after that check, and it still has to answer ret "0". This way the queued command is shown to come from the personnel flow, not from the API call.

For events I need a way to act as a panel without real hardware. A small helper pushes one RTLOG line for door 1 into the Redis list named after the sn plus "_RTLOG", and adds that list to ACC_RTLOG_QUENE_NAME_SET. It takes the port from the redis.port property, with 6379 as the default. I take this to be how uploaded logs reach the acc consumer, but the exact format the consumer parses still needs a look against its parser. Event 8 is probably an ordinary event and 102 an alarm.

The event test asks getRTEvent with a fresh loginTime and expects no rows. It then uploads an event and asks up to three times, because the consumer is asynchronous and the first ask may come too early. It expects a row with id "SLRT01-1". A loginTime of 1 must give ret -1. The alarm test polls api/acc_alarm/getRTData up to 40 times, 500 ms apart, until an alarm row with devSn SLAL01 turns up, and takes its uniqueKey. It then acknowledges it through ackAlarm, with the key URL-encoded because it may contain separators. It expects "SUCCESS", and after that the device must no longer appear in getRTData.

In the context test, the two resource tests and their helpers go away, and the route reader picker test keeps its SQL inline, so that class covers only the licensed route job. The host tests should pin down four things. The personnel actions must queue the right panel commands. An uploaded event must reach only a client that logged in before it. A stale loginTime must be refused. An alarm must stay listed until it is acknowledged, and leave the list once it is.